The temperature-history presenter, and the related today, yesterday and main thermometer presenters, call methods with single-letter names such as `a` and `n`. This happens both when building the observable chains and when registering and starting restartables. The same name `a` means different things depending on how many arguments it gets. The calls probably do not resolve against the RxJava and presenter base-class APIs the project builds with, and nobody reading them can tell what they do. The presenters should use the libraries' real, descriptive method names. Loading behaviour, ids and filtering must stay exactly the same.

Today each loader in this presenter builds a chain on `RestDataSoure.getInstance().getCentigrade(...)`. It calls `.a(new RESTResultTransformerList<CentigradeModel>())`, then `.n(...)` with a `Func1` that drops invalid readings into a fresh list, then `.a(RxUtil.defaultTransformer())`. `loadWeek`, `loadMonth` and `loadYear` then call `a(id, factory, onNext, onError)` and immediately `a(id)`, with ids 1, 2 and 3. The four-argument `a` registers a restartable and the one-argument `a` starts it. Nothing in the names says so, and the class comment even refers to "both a calls".

The reason to act is that these names do not describe library behaviour. On `rx.Observable`, the step that applies a `Transformer` is `compose` and the step that maps to an inner observable is `flatMap`. On the presenter base class, the registration is probably `restartableLatestCache` and the trigger is `start`. I still need to confirm that the `RxPresenter` in this project really exposes those two with the same argument shapes: an int id, a `Func0` factory, and the next and error actions. If it does not, the calls will not compile.

I am choosing a straight rename at every call site rather than a restructure. The comments on `loadMonth` and `loadYear` point out that the invalid-marker filter repeats the one in `fetchWeekData` and also appears in the today and yesterday presenters. Pulling it into one shared helper is tempting, but it would mix a behaviour-neutral fix with a refactor. The comments already warn maintainers to keep the copies in step, so I will leave the filter bodies and the duplication exactly as they are.

Each rename has to keep the meaning it had. Registering with latest-cache semantics means the last emitted list is probably redelivered when the view reattaches. That matches how a temperature list should survive a rotation, and I believe it is what the four-argument call did. The ids must stay 1, 2 and 3 here, and the register and start calls must still share the same id, or `start` would target nothing. The `loadWeek` factory still returns `fetchWeekData(deviceGuid)`, so only that helper's chain needs renaming.

The same rename has to happen in the other presenters, or the build stays broken. `TodayFragmentPresenter` and `YesterdayFragmentPresenter` each use id 1. Their "both a calls" comments need the same wording fix. `MainThermoeterPresenter` has `a(Bundle)` and `b(Bundle)` overrides that are really `onRestoreState` and `onSaveState`. Its comment about `STATE_NAME_KEY` must name those methods, because the key pairing only works if both sides use it. Its `fetchCurrentDevice` chain and its `LOAD_DEVICE_ID` register and start calls need the same treatment. The fragment's `@RequiresPresenter` annotation probably needs its named `presenterClass` attribute, and the `Logger.b` calls become `Logger.d`. Other callers elsewhere in the project may carry the same letters and still need a look.

A test should check that each load method registers a restartable and starts it under the same id: 1 for week, 2 for month, 3 for year, and 1 in the today and yesterday presenters. It should also feed a list containing the invalid marker values into each chain and assert that the emitted list matches what the filter kept before the rename. That guards against a rename accidentally swapping `flatMap` for a different operator. For the main presenter, a save-then-restore round trip should return the same `presenterName`, and a fresh start with a null bundle should keep the default name.